Robolectric test classes start a stub server and log in through Host in their setup, but nothing is released when a test finishes. Whatever one test leaves running or stored can leak into the next test. Each test should clean up after itself so that it runs in isolation, whatever order the tests run in.

Right now BringJobsTest's @Before calls Host.server(), and nothing runs when a test ends. Many other job test classes work the same way: some also call Host.loggedIn in setup, and PictureTakeTest has no setup at all. The server, and probably whatever Host.loggedIn writes or whatever Host.launch keeps, outlives the test method. The next test then starts against leftover state, possibly a port or server that is still bound. That makes results depend on test order.

I'll add an @After tearDown that calls Host.close() and import org.junit.After. This goes in BringJobsTest and in every sibling test class, including PictureTakeTest, which has no @Before. A JUnit rule could do the same job, but each class except PictureTakeTest already uses a plain @Before, so a matching @After is the smallest consistent change. Host.close() probably needs to be safe to call when no server was started, which is the case in PictureTakeTest. I still need to check what it clears. A good check is to run two tests in sequence and confirm the second starts from a fresh server and a fresh login state.